Sharing a workout screenshot, from the live workout screen or from a past workout, hands the chooser a plain file path. On current Android versions the share fails or the receiving app cannot open the image. Sharing should deliver an image the chosen app can actually read.

Today shareImage builds its Uri with Uri.fromFile and puts it into an ACTION_SEND intent as EXTRA_STREAM, along with a fixed share text, inside a chooser. A file:// Uri crossing to another app is rejected on newer Android releases, and even where it gets through, the receiver has no right to read our private file. I want a content Uri from androidx FileProvider using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. That lets the chosen app read that one file. Copying the image to shared storage would be the other route, but it needs more permissions and leaves files behind.

WorkoutViewHistory has a near-identical shareImage, so it gets the same fix. The provider probably still has to be declared in the manifest with a paths resource that covers wherever the screenshot file lives. Someone needs to check that. Tests should check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. Under Robolectric, FileProvider caches its path roots from an earlier test's data directory, so the shared test setup has to clear that cache before each test.